The command base classes use unclear numbered method names, `start4()` and `isInterrupted3()`, that say nothing about what the methods do. Give them descriptive names, `start()` and `isThreadInterrupted()`. Every panel and controller that overrides or calls them must keep working the same way.

CompressionStats overrides `start4()` to select index 0 of `statsTable`, the "all" key, before polling begins, and then calls `super.start4()`. Its `doWork` checks `isInterrupted3()` once at entry and again on each pass of its line-reading loop. The same interrupt check runs through many other table commands and AuthorizedCommand subclasses, such as AaaServerStats, EigrpNeighborStats, PimBsrView and ResourceUsagePanel. The numeric suffixes are unclear and make the code hard to read. I'm renaming the base-class methods to `start()` and `isThreadInterrupted()` rather than adding aliases, so that only one name remains. The base class itself, and any other callers of these methods, still need a look.

Because `start()` is an override, its `@Override` annotation will catch any subclass I miss, and it has to be renamed together with the base method. I also need to check that the new `start()` does not clash with a method the base class already inherits, such as `Thread.start()`. If it is one of those, I must confirm what calling super now does. A test should confirm that CompressionStats still selects index 0 before polling and that an interrupt still stops parsing early.